The instrumented UI tests each carry their own copy of the "scroll the screen's list to some text" logic. The copies differ: some wait for content to arrive, some don't, and timeouts and matching vary. In DownloadsTest, the About-screen test scrolls once, without waiting. It can fail if the list isn't populated yet. I want one shared, patient scroll behaviour that every test uses, so these tests stop being flaky and stop drifting apart.

In the About test of DownloadsTest, I call performScrollToNode on the first node with hasScrollToNodeAction, once, for "About Example Services" and later for "Directions". If the list hasn't yet got that item, for example because data is still loading, the call throws straight away. AccountTest, PrintoutsTest, PassportTest, OrdersTest and ProductsTest each have their own private variant: scrollTo, seek, tap, scrollClick. Some retry inside waitUntil and some don't. Timeouts are 5 or 10 seconds, and some match with substring = true.

I'll add scrollTo to the AppTest base class. It retries the scroll inside compose.waitUntil(10_000) with runCatching, targeting the outermost scrollable. I'll also add scrollClick, which scrolls and then clicks. All the private copies go, and their callers switch to the shared helpers. In DownloadsTest, the two single-shot scroll calls become scrollTo, and the now-unused imports hasScrollToNodeAction, hasText and performScrollToNode go away. I'm not taking an alternative such as more per-file helpers, because that is exactly the drift I want to remove.

One edge case: the shared helper matches with exact hasText, not substring. So the callers that used substring matching, seek and tap ("express", "+"), still need a check that their texts resolve.